The base activity's toast and keyboard helpers are hard to read and easy to break. The toast message code is written as a raw number in three places, and a comment warns maintainers to keep them in sync by hand. Toast durations and the soft-input hide flag are bare 0, 1 and 2, so a reader cannot tell what they mean without looking up the Android API. I want this class to say what it means: one source of truth for the message code, and named platform values for the durations and the hide flag. Behaviour must stay exactly the same.

Right now the class declares a constant MSG_TOAST with the value 538247425, but nothing uses it. handleMessage switches on the literal 538247425, and toast(String, int) sets message.what to the same literal. The Javadoc on the constant admits this and asks maintainers to change all three together. If someone changes only one of them, the handler stops matching and toasts silently disappear. Nothing fails loudly, so the slip would be easy to miss.

The fix is to route both uses through MSG_TOAST and drop the warning from the comment, since it no longer applies. MSG_TOAST is a private static final int, so it is a compile-time constant and is legal as a switch case label. One option is to move the message code elsewhere or derive it, but that is more change than the problem needs. The existing constant is already the right home for it.

The same goes for the other bare numbers. Toast.makeText(this, "", 0) and the showToast, toast and toastLong overloads pass 0 and 1 as durations. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the named values are drop-in replacements. The 2 passed to hideSoftInputFromWindow equals InputMethodManager.HIDE_NOT_ALWAYS, so naming it keeps the flag the same. The try/catch around that call swallows any exception, for example when getCurrentFocus() returns null, and I leave that behaviour alone. Because every replacement has the same value, runtime behaviour should not change at all. The file probably already imports Toast and InputMethodManager, since it uses both classes, but I should confirm that when compiling.

There is little to test beyond a smoke check. Calling toast(String) and toastLong(String) should still show a toast with the matching short or long duration. A message sent through the handler should still reach toast(Message). hideSoftInput should still close the keyboard and still tolerate having no focused view. I will still look through the project for any other place that uses the raw 538247425 value before relying on the constant alone.